Skinned icons and colours are loaded through the unclear, unreadable call skin.support.a.a.a_2.a().b(...) and .a(...) across activities, adapters and views. That code is hard to read and maintain. These lookups should go through the skin library's readable public API, with the same behaviour.

In MessageInfoActivity, the coin icon for messageType "2" comes from skin.support.a.a.a_2.a().b(R.drawable.mine_raffle_coin). Its bounds are then set to the intrinsic size before setCompoundDrawables uses it. The same opaque pattern appears in MessageAdapter, SuggestActivity, ProductAdapter2, AddressAdapter, MultiSideslipView and MyInfoPersonalActivity. There, .b(...) returns drawables and .a(...) returns colours. The names say nothing about intent, so I'm moving every call to the readable skin-support entry point: SkinCompatResources.getInstance().getDrawable(...) for drawables and getColor(...) for colours.

I'm not adding a local helper, because the library class already expresses the intent. Each file needs the import added. The setBounds calls stay as they are, because getDrawable also returns a drawable without bounds. Further files probably use the same pattern and still need a look. A check should confirm the coin icon still shows with the right skin and a non-zero size, and that the colours in the address and personal-info screens still follow the active skin.